The remote fleet list and the device manager screen each build their clickable icon rows by hand: group rows, device rows and the TCP bridge entry repeat the same full-width clickable row, leading tinted icon, spacing and padding. The fleet screen's empty/error message also has its own centred-text box, while a shared section message component exists in the UI components. I want these rows to share one layout and the message to use the shared component, so spacing, padding and tap area stay consistent across screens and future rows don't copy the boilerplate again. Nothing should look or behave differently.

Right now GroupRow and DeviceRow each open a Row that fills the width, is clickable with the passed onClick, pads 16 dp horizontally and 12 dp vertically, centres vertically, then draws an Icon with no content description and a tint, followed by a 12 dp Spacer before their own text. The TCP bridge item in the device manager screen does exactly the same, with the Lan icon and primary tint. The only things that vary are the icon, the tint, the click handler and what comes after the spacer. That is three copies of the same shell, and any tweak to row padding has to be made in three places.

I'll pull the shell into one internal composable in this file, IconRow, taking an ImageVector, a Color tint, the onClick, and a content lambda. The content should be a RowScope receiver, because DeviceRow's inner Column uses Modifier.weight(1f), which only resolves inside a RowScope; a plain composable lambda would break that. GroupRow passes the Folder icon with primary tint; DeviceRow keeps its Cloud/CloudOff choice and its primary versus onSurfaceVariant tint based on isOnline, now passed as arguments instead of set on the Icon directly. The body after the spacer stays as it is. Making IconRow internal rather than private lets the TCP bridge item in the sibling screen, which sits in the same package, call it too.

I considered a Modifier extension or a slot-based ListItem from Material 3 instead. ListItem would change visual metrics (its own paddings and min heights), which I don't want here; a Modifier helper would only cover the clickable-plus-padding part and still leave the icon and spacer duplicated. A small wrapper matching the existing layout exactly is the least intrusive option.

The Message composable currently wraps centred, onSurfaceVariant bodyMedium text in a Box with 32 dp padding. The project has a SectionMessage component under ui.component; I'll make Message delegate to it as an expression-bodied function so callers keep the same name. I should check that SectionMessage renders the same padding and styling, since otherwise the empty/error state would shift slightly; I expect it is the same layout lifted out of here. Once Box is no longer used in this file its import goes, and RowScope, Color and ImageVector imports come in. TextAlign is probably still used elsewhere in the file, so I'll leave that import unless the compiler flags it.

In the device manager screen, TcpBridgeItem switches to IconRow, and the now-unused imports there (clickable, Row, Spacer, width, Icon, Alignment) should be dropped; Box, Column and padding likely remain in use there. The test side is moving in parallel: setText helpers are being consolidated into Semantics and openShellView into AppHarness, and the settings test uses those, so the row refactor doesn't need its own test helpers.

For verification, the existing UI tests that click group and device rows by their text should keep passing unchanged, which pins down that the row remains clickable across its whole width and that the texts are still present in the semantics tree. A check worth keeping is that the offline device still shows its offline marker and the TCP bridge entry still opens its connection when tapped; the empty fleet list should still show its message text.